Several methods carry throwaway local variables that add nothing. One aliases a parameter, some are declared null and assigned on the next line, and others get names like tmp that hide what they hold. This makes the code harder to read. The aim is to tidy these spots so the intent is plain, while leaving every behaviour exactly as it is today, including how unique patch names are made.

In ExtendedLibrary, getUniquePatchName copies aName into a local n and then works only on n. That includes the lastIndexOf lookups for "(" and ")", the check that the ")" is the final character, the substring for the possible counter, and the fallback base of the name plus a space. The alias never changes, so I can use aName directly. The parsing stays the same: a trailing "(...)" that holds an integer gives a base and a number, and anything else restarts at 1 with the whole name. isInitLibrary stores getInitLibrary() in tmp only to pass it to equals, so I inline the call.

The same cleanup applies elsewhere. Core builds the init library through a tmp. It declares libr as null and assigns it on the next line. It has a stray double semicolon, and its loadState aliases appDataPath as path. The FILE PATH branch creates a second File when it could reuse the checked one. MainFrame, WavFileImportHandler and J106 have the same declare-then-assign patterns. In the wav save path, tmp gets ".wav" appended but is never read again, so only the setSelectedFile call matters.

None of this should change behaviour. Unique naming, such as "Pad (x)" giving "Pad (x) (1)", should still work unchanged.